The screen-walking runner that starts the app under Robolectric and saves each screen's view dump and screenshot no longer gets past the launch screen. That screen now opens a privacy dialog and waits for the user's answer. Nobody answers it, so the runner never learns whether the screen finished and never follows it to the next one. The dialog also never appears in the output. I want the dialog's views and picture recorded, an agree or disagree answer chosen at run time (agree by default), and the walk to carry on after it.

Right now, for each screen, the runner draws the root view to a PNG and prints the screenshot line, with "(finished)" tacked on when the activity is already finishing. It then takes the next started activity only if the activity is finishing. That used to work because the launch activity finished straight away. Now it shows an AlertDialog and stops there, so the finishing check runs too early and the walk ends at the first screen. The launch also sends server requests on other threads after the user agrees, and their answers have to reach the main looper before the activity finishes.

After the screenshot I'll check ShadowDialog.getLatestDialog(). If it's a showing AlertDialog, I dump its decor view using the same dump helper, print it, and write it next to the screen's files with a "-dialog" suffix. I also draw it to a "-dialog" PNG, keeping each bitmap dimension at least 1 in case the decor view hasn't been laid out. A system property named privacy picks the button: only the value "disagree" presses the negative button, and anything else presses the positive one, so agree is the default. I click the button through getButton(...).performClick(), the same way the new LaunchTest answers the dialog, instead of dismissing the dialog, so the app's own handlers run.

The finishing check then becomes a loop of at most 200 rounds, each sleeping 50 ms and idling the main looper, and it stops as soon as the activity is finishing. Afterwards the runner prints "== finished" or "== stays". This follows LaunchTest's waitUntilFinishing. Screens that never finish just use up the loop and stay. With disagree, the activity should finish and start no next activity, so the walk ends there.